The popup-dimming code picks the popup's window root by comparing Build.VERSION.SDK_INT with bare numbers such as 19, 23, 24 and 21. In some places those numbers sit beside named constants, so one condition mixes LOLLIPOP with 19. The same block is copied across many activities, adapters and fragments, and the mix of forms makes each copy hard to read and hard to check against the others. The version checks should use the named platform version codes throughout, so every copy reads the same way. The behaviour must stay exactly as it is on every API level.

In ActivityFolder, the window-root lookup appears twice. Each copy first takes the content view's grandparent when SDK_INT is below LOLLIPOP and below 19, and otherwise takes the parent. It then takes the grandparent again when SDK_INT is at least 24, and again when it is at least 23. Taken together, that gives the grandparent below 19, the parent from 19 to 22, and the grandparent from 23 on. The comment already points out that the LOLLIPOP test adds nothing because the `< 19` test is tighter. The problem is not what the code does. It is readability: bare integers sit next to named constants, and the same pattern is spelled differently from file to file.

I am swapping each literal for its named code: 19 becomes VERSION_CODES.KITKAT, 23 becomes M, 24 becomes N, and, in the copies that use it, 21 becomes LOLLIPOP. These are compile-time constants with the same values, so nothing changes at runtime. I could simplify instead, for example by dropping the redundant LOLLIPOP check, dropping the N check that the M check already covers, or pulling the logic into one shared helper. That would be a behaviour-adjacent refactor touching many files, though, and the comments in those files describe the current structure. So I keep the structure and only rename the numbers. I also leave the ordering alone, with the N check before the M check, even though it is odd.

The same edit has to go into every copy of this pattern: the other activities, the folder adapters, PageBlogFragment, and ActivityBlogTag's ternary form. ActivityCommentFolderTags and CommentFolderAdapter nest the 21 and 19 checks, so both levels need converting there too. Tests, where a device matrix allows, should confirm that dimming still works below 19, on 19 to 22, and on 23 and above. The container should still carry WindowManager.LayoutParams at each level.